The startup timing that the UI handler records when the auto-shared web view is initialised always shows an elapsed time of about zero. It should measure the whole setup, from picking the web view to loading the default URL, so the figure is useful for startup profiling.

In the autoShared branch of WebMessageHandler, the handler looks up the current web view, casts it to ScrollWebView, does further setup, and may call activity.loadDefaultUrl() unless AppConfig.skipDefaultUrl is set. Only after all of that does it take the start timestamp t1_1, and it then immediately computes the elapsed string as currentTimeMillis minus t1_1. Because nothing runs between those two reads, the reported duration is always close to zero. The cause is simply where the start time is read.

The fix is to read t1_1 at the top of the autoShared block, before schemePrefixes and the findViewById call, and leave the elapsed computation where it is. That way the measurement covers the view lookup, the setup, and the optional default-URL load. Moving the end timestamp earlier would not help, because the start would still be taken too late. When skipDefaultUrl is set, the figure just comes out smaller, which is correct. A check should confirm that t1_1 is assigned before the first setup statement in the branch and is used only in the elapsed calculation.